The payment confirmation screen still loads its stored address through our own loader abstraction: DataLoader, LoaderRegistry.Callbacks and getLoaderRegistry(). Other fragments in app.model are moving to the AndroidX loader framework, and this screen should move with them. That keeps loader handling in one place and lets it work with code that expects the standard framework types. Its behaviour must not change. The screen still queries the stored addresses and fills the e-mail field from the first row, and the broadcast receiver still restarts loader 0 to refresh that field.

The IdealConfirmationFragment implements LoaderRegistry.Callbacks, and its three callbacks use DataLoader. onCreateLoader builds a CursorQueryLoader over ProviderContract2.Addresses.contentUri() with no selection or sort order. onLoadFinished binds the first row into the e-mail field, per the comments. onLoaderReset handles teardown. An inner BroadcastReceiver calls getLoaderRegistry().restartLoader(0, null, this) so the address is bound again. None of this goes through androidx.loader, and that is the mismatch. TransactionListFragment4 and SuccessFragment are already changing to return and accept androidx.loader.content.Loader, so this fragment should follow.

The smallest change is to implement LoaderManager.LoaderCallbacks and swap the DataLoader parameter and return types for Loader, keeping the raw types already used. The receiver should go through getLoaderManager(). I am not wrapping the old registry in an adapter, because the sibling fragments are moving to the framework types directly and a bridge would leave two loader paths to maintain. The method bodies, including the counter arithmetic, stay as they are. Only the imports, the implemented interface, the signatures and the one registry call change.

This only compiles if some things hold, and they still need a check. CursorQueryLoader has to be an androidx Loader<Cursor> subclass, which the return statement in onCreateLoader needs. FormButtonFragment has to be an androidx Fragment so that getLoaderManager() resolves to the androidx LoaderManager. The androidx.loader dependency has to be present. Leaving LoaderCallbacks raw keeps the untyped onLoadFinished(Loader, Object) valid, though it will probably cause unchecked warnings. A test should check that onCreateLoader returns a loader for the addresses URI. It should also check that the first row ends up in the e-mail field after load finishes, and that the broadcast restarts loader 0 with the fragment as the callbacks.